After a successful login, the app writes the user's password into its "MyPref" shared preferences under key_password and leaves it there. It should not keep the password after login. Other values such as key_uid must still be saved, and a returning user must still go straight to the main screen.

In the Login activity's success path, logeditor saves the session details: username, email, currency symbol, and also the raw pass under key_password, then commits. Login only needs the uid and account status to recognise a returning user, so I don't think anything needs the password. I still need to search the project for readers of key_password before I drop it. I'll replace the putString with logeditor.remove("key_password") rather than just deleting that line. That way the same commit also clears any password an earlier login left behind, which covers users who log in again after they update.

In LoginTest, the existing check that key_uid matches the account's uid stays. I'll add an assertion that "MyPref" no longer contains key_password at all, not just that it is empty. The follow-up check must also keep passing: a second Login launch should still forward to MainActivity1.